In RequestExecutor, the local variable holding the response's error is spelled "erroInfo". It is used in several places in the error-handling path: the re-login failure, the cancel callback, the 403 time-adjust branch and the final failure notification. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the response callback, RequestExecutor stores the result of resp.getError() in a final local named erroInfo. It then checks that for null and reads it in several places. The re-login onFailure callback passes it to notifyFailure so that the original 600 error is reported rather than the login error. The onCancel callback also passes it to notifyFailure. The 403 branch reads getData() from it to adjust the client time. After the switch, the general path passes it to notifyFailure. The name is just a typo. I rename it to errorInfo at the declaration and at every use. I do not shorten it to "error" or inline resp.getError(). The anonymous callbacks capture this final local, and the name errorInfo matches the ErrorInfo type. The rename must reach every reference, including the captures inside the nested anonymous classes, or the file will not compile. The compiler will catch any reference I miss.

The recovery-once logic stays as it is, as does the 403 handling and its quirk with the missing currentTime field. A typo of the same kind in OrderDto, orderProducs, is corrected in the same pass. This is a pure rename, so no new test is needed. Any existing tests on the error, re-login and 403 paths should pass unchanged.